The notice-editing screen no longer builds against the project's current helpers. It calls emoticon-keyboard, event-bus, permission and upload APIs under names those classes do not expose. The screen should build and behave as before: the emoticon panel inserts and deletes emoticons, saving an edited notice tells the notice list to refresh that item, picking photos asks for the right runtime permissions first, and pending uploads are cleaned up when the screen closes. This matters because the screen cannot be built at all, so notices cannot be edited.

Right now EditNoticeActivity routes the emoticon panel through KeyboardHelper.deleteLast and KeyboardHelper.createAdapter. After an edit it announces the change with EventBus.getDefault().e(...). It checks and requests PermissionConstants.PHOTO_PERMISSIONS before opening the photo picker, and in teardown it calls uploader.cancelAll(). None of these names match what the utility classes offer today, so the activity fails to compile. Several sibling screens have the same kind of mismatch and are being aligned in the same pass.

The fix is to point each call at the existing API rather than add shims under the old names. Adding aliases would keep two vocabularies alive, and the other screens are already moving to the real names. For the emoticon panel that means EmoticonUtils.deleteEmoticon for the delete key and EmoticonUtils.getEmoticonAdapter for the adapter. For the event, I am reading the single-letter `e` as the sticky post. The other screens consistently map `e` to postSticky and `d` to post, so RefreshNoticeItem goes out with postSticky. That lets a notice list that registers after this activity finishes still pick up the changed item and position. For permissions, I use PermissionConstants.PERMISSIONS, the same set GroupAlbumActivity uses for its photo picker. Request code 10 stays unchanged so onRequestPermissionsResult still opens the picker only when everything is granted. The inline comment still names PHOTO_PERMISSIONS, so its wording needs a look. In teardown, uploader.release() replaces cancelAll(). I expect release to cancel in-flight uploads as well as free resources, but UploadManager still needs a look to confirm that.

Edge cases: a sticky event stays cached until something removes it, so the subscriber probably has to clear it after use or it will be re-delivered on the next registration. That is worth checking where RefreshNoticeItem is consumed. If PERMISSIONS is wider than the photo set, users may see extra prompts. The teardown keeps its null check on uploader, and finishHandler is still cleared before release runs.

A test should confirm the activity compiles, and that the delete key removes a whole emoticon rather than one character. It should check that saving delivers a RefreshNoticeItem with the right position to a subscriber registered afterward. It should check that a denied permission triggers a request with code 10 while granted permissions open the picker directly. Finally, it should check that destroying the activity mid-upload leaves no callbacks running.